The calendar's "today" list crashes when a diary entry's content is an empty string, because showing its first character fails. Also, the default weather icon can stay hidden after a recycled row hid it. Empty diaries should show blank, and the fallback icon should always appear.

In the diary branch of the adapter, when no image is shown, contentLabel gets the first character of diary.content. The guard only checks for null, so an empty string reaches substring(0, 1). That throws StringIndexOutOfBoundsException and takes down the list binding. I'll extend the condition to also require !diary.content.isEmpty() and fall back to "" otherwise. That keeps the existing ternary shape instead of adding a separate branch. A whitespace-only string would still show a blank-looking character, which seems acceptable.

In the weather branch, the fallback path hides weatherLabel and sets the cloud-sun drawable with the text4 tint. It never makes weatherIcon visible, though. Since views are recycled, an earlier bind that hid the icon probably leaves it invisible, so I'll set it VISIBLE explicitly. A test should bind a diary with empty content and check that contentLabel shows "" without a crash. It should also rebind a recycled holder into the fallback weather state and check the icon is visible.